On the cloud music screen, two things go wrong during playback. When another app briefly ducks our audio, the song stays quiet after focus comes back instead of returning to full volume. Also, the Visualizer driving the bulb is not reliably cleaned up: picking the same song again, or closing the cloud song dialog, can leave the old Visualizer alive. That holds the audio session and wastes resources. Ducking should be undone when focus returns. Each Visualizer should be released once it is replaced or the dialog closes. Tests should cover both.

Today the cloud music test opens the fragment, picks the first song, checks that the player starts, and then pauses before the Visualizer's first frame. It never looks at audio focus or at the Visualizer's lifetime. I suspect the fragment's focus handling lowers the volume on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and has no branch that restores it on AUDIOFOCUS_GAIN. I also suspect that preparing a song creates a fresh Visualizer on top of the one already held, and that dismissing the dialog leaves the current one unreleased. Both need a look in MusicFragment before I fix them.

For the fix, the focus listener should set the player back to full volume on gain. Preparing a song should release any existing Visualizer before it creates the next one. Dismissing the dialog should release whatever Visualizer is current. Re-selecting the song that is already playing is the awkward case, because it prepares the same player again. The old Visualizer must go before the new one attaches to the session, or the two could overlap.

The test needs to reach the private visualizer field. I would rather read it by reflection from the test than widen the fragment's API with a getter used only by tests. So I keep a reference to the fragment I add instead of constructing it inline. The test gets the focus listener from the shadow AudioManager's last focus request and drives it directly. It asserts the player's left volume is 0.1 after ducking and 1 after gain. The 0.1 figure has to match whatever duck level the fragment uses.

For release, the test relies on a released Visualizer throwing IllegalStateException from getEnabled. It captures the first Visualizer, selects the song again, idles the main looper, and checks that the player is playing and the first Visualizer now throws. After pausing, it captures the second Visualizer, dismisses the dialog, idles, and expects the second one to throw as well. That pins down release on replacement and on dismissal, even when playback was paused before any frame arrived.